When a sick-leave list is loaded, the server response can include a block describing the patients being cared for (relationship type, care start date, care reason, SNILS, diagnosis code). The client currently ignores that block, so the care details are lost and do not reach anything built on the parsed sick-list info. The parser should read these entries into the sick-list info object, keeping each cared-for person's details.

The response parser already walks the BSICK info element and fills sickListInfo piece by piece, and the next thing it handles is BULLET_RESULT. It never looks at BULLET_PATIENT_LIST, so any BULLET_PATIENT_INFO entries are dropped. I'll place the new parsing just before the results section. If the list element is present, I set sickListInfo.bulletPatientList to a new ArrayList of BulletPatientItem. Then, for each BULLET_PATIENT_INFO child, I read PCODE, RELATTYPE, SERVBDATE, SERVREASON, SERVSNILS and SERVDGCODE. Each field is copied only when its tag is there, which is the same null-checked findItem pattern the rest of the method uses. SERVBDATE is parsed with RequestDateFormat, matching how other dates seem to be handled here. BulletPatientItem and the bulletPatientList field on the sick-list info class probably need to exist or be added, and I still need to check that.

For edge cases: if the list element is absent, bulletPatientList is left untouched rather than set to an empty list, so consumers should probably treat null as "no data". An empty list element gives an empty list. I still need to look at how a malformed SERVBDATE behaves, since the parse may throw. Tests should cover a response with two patient entries whose fields are all mapped, an entry with some tags missing that leaves those fields at their defaults, and a response with no list element at all.